The track-your-order screens (the item timeline and the guest order details fragments) do not build against the current view model. They refer to an older view model class and factory, and to members such as the item status, guest order details, milestone request and loading state, the status names, and colour and circle styles. The view model does not expose any of these under those names, so the feature cannot be compiled or used. The view model should expose everything these screens need, under the names they already use, with no change to how requests, loading and styling behave.

Right now the view model keeps its state in plainly named fields: guestItemLd and guestItemLiveData, summaryLd and summaryLiveData, statusLd and statusLiveData, the disposables composite, four status strings ("completed" among them, plus "failed", "incomplete" and "in_progress"), and twelve styleValue fields. Each styleValue field is an `n` wrapped around a per-index initializer. Requests go through fetchGuestItem and fetchTyoSummary. Each one pushes the loading flag, subscribes on IO, and routes success and error to handler objects built with an index. The summary path first maps the response with a handler. The per-index classes it builds include StyleValueInitializer and TrackYourOrderHandler.

The Kotlin fragments expect something different. TyoItemFragment already imports TyoResponseHandler from the vm package. Both fragments are moving to TrackYourOrderViewModel, with a factory taken from TrackYourOrderDependencies.viewModelLazy, and to repo.service calls such as fetchItemSummary and trackGuestItem. Through Kotlin property syntax they read itemStatus, milestoneRequest.value, loadingState and similar, and they call loadItemStatus and loadGuestOrderDetails. So the view model has to build its handlers and style lazies with the classes under their current names, TyoResponseHandler and TrackItemStyleProvider, and it needs a layer of public members matching what the screens call.

I'll add thin accessors rather than rename the fields. The handler code probably reaches into these fields by their current names. Renaming them would spread the change into code I would then have to re-check index by index. Accessors keep the existing request flow intact: loadGuestOrderDetails and loadItemStatus just delegate to fetchGuestItem and fetchTyoSummary. The pairing matters. getGuestOrderLd, getItemLd and getMilestoneLd map to the *Ld fields. getGuestOrderDetails, getItemStatus and getItemMilestones map to the *LiveData fields. getMilestoneRequest is a second name for statusLd, because the item fragment only asks for milestones while that value is still null. The status names map one to one: accent to completed, highlight to failed, pending to incomplete, and plain to in_progress.

The style accessors need care. inactiveColor, primaryTextColor and secondaryTextColor reuse the int getters for indices 0, 3 and 9. The colour and circle accessors hand out the lazy itself, cast to kotlin.Lazy. That cast is unchecked and only holds if `n` really implements Lazy, which I still need to confirm. Indices 4 to 7 are exposed as Drawable lazies. I have to check that TrackItemStyleProvider really yields drawables for those indices. If it does, any existing int getter for those indices would fail on its Number cast, so that needs a look too. getLoadingState wraps getLoadingLd with an unchecked suppression, because the base type is probably raw.

Other pieces move along with this. Both fragments switch class, factory and repo method names. TyoItemResponseModel's milestoneDisplayTextHashMap becomes HashMap<String?, String?>, presumably to match what the mapper handler writes into it. The handler and style-provider classes themselves also need to exist under the new names in the vm package.

A test should pin down several things. Each accessor returns the same LiveData instance as its backing field, and the two members of each pair stay distinct. milestoneRequest starts out null. loadItemStatus sets loading and delivers the mapped value, not the raw response, to getItemStatus, while errors reach the error handler. Each colour or circle accessor resolves to the expected value type for its index.